Push messages received through GCM are posted to the channel ID "ItallianHairtechApplication.NOTIFICATION_CHANNEL_ID_COMMON", typed out as a literal string. The app registers its common channel from a shared constant, and the two probably don't match. On Android 8 and later, a notification sent to a channel that was never created can fail to appear. Push notifications should land in the common channel the app actually registers, whether or not they carry a tap intent.

GcmListenerService builds an optional intent for the course, product or video screens. It then calls NotificationUtils.show in one of two branches, one with a PendingIntent and one without. Both branches pass the quoted text "ItallianHairtechApplication.NOTIFICATION_CHANNEL_ID_COMMON" as the channel ID and a bare 1 as the notification ID. ItallianHairtechApplication creates the channel with Constants.NOTIFICATION_CHANNEL_ID_COMMON, so the posted and registered IDs only agree if that constant happens to hold exactly this string. That is unlikely. ImagesCacheService has the same fault, with a quoted download-channel name, the number 1001, and quoted shared-preferences keys. NotificationIntentService spells out DeviceController's preference keys as strings. I'm fixing all of these the same way, by referring to the real constants instead of quoting their names.

Here I import Constants and use Constants.NOTIFICATION_CHANNEL_ID_COMMON in both branches. That way the posting code and the channel registration share one source and can't drift apart. I'm also moving the notification ID into a constant, NOTIFICATION_ID_COMMON, which should keep the value 1. Each new push still replaces the previous one. This fits the PendingIntent's request code 0 with FLAG_UPDATE_CURRENT, which replaces the extras on an existing matching intent. Constants needs that new field. A test should check that the notification posted from either branch uses the same channel ID the application registers, and that a second push reuses the same notification ID.